The activity code carries a lot of noise left over from older SDK habits. Every findViewById result is cast to Button, ImageButton or ListView, even though findViewById is now generic. The result of DocumentFile.fromTreeUri is cast to DocumentFile when it already returns one. In getUniqueFolders, the folder list is declared as a list of Object, so each element has to be cast back to DocumentFile before use. These casts hide the real types and invite mistakes, and the linter flags them. I want the code to read with its proper types and no redundant casts, with behaviour left exactly as it is.

In the storage chooser activity, onCreate builds defaultFolders from the raw URI strings. It wraps each one with DocumentFile.fromTreeUri and casts the result to DocumentFile, which it already is. It then looks up addFolderButton, continueButton and folderListView through findViewById, each with an explicit view cast. Since findViewById is generic, the assignment target fixes the type and all of these casts can go. getUniqueFolders copies adapter items into a List<Object> and later casts each entry back to DocumentFile before calling CleanerFiles.pathOf. If I type that list as List<DocumentFile>, both casts inside the nested dedup loops disappear. That relies on DirectoryNodeAdapter.getItem returning DocumentFile, which is probably true because the adapter is built from the defaultFolders list. I still need to confirm the adapter's generic parameter, or the add call will stop compiling.

I'm keeping this strictly to type cleanup. The nested loop, the prefix comparison that appends File.separator to both paths, and the skipping of already-flagged indices all stay as they are. Some tidying is tempting, for example the null risk if fromTreeUri returns null before f.exists(). Changing that would alter behaviour, though, so it doesn't belong here. Removing the view casts only works if the compile SDK is 26 or later, which I should check in the build configuration.

The same cast removal applies to the other activities and the settings adapter, so the codebase stays consistent. No new behaviour is introduced, so the existing tests are the right check. A test for getUniqueFolders should pin down that nested or duplicate folders still collapse. It should also check that sibling folders which only share a name prefix, such as a folder named like "abc" beside one named "ab", are not merged.